The gallery activities gate behaviour on Android API levels written as bare numbers, 8 and 9, in their SDK_INT checks. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, so readers see the intent and behaviour stays exactly the same.

In this gallery activity, setAsWallpaper takes the export-and-"Set as" path when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() is true. The save code picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and otherwise builds the Pictures/Tattoo Fonts path by hand. The numbers are correct, but a reader has to remember that 8 means Froyo and 9 means Gingerbread. The same literals appear in the sibling gallery classes, so I am changing all of them together rather than leaving mixed styles.

I replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the old literals, so every comparison, including the >= bounds and the < 9 forms in the content classes, keeps its exact meaning. I keep the comparison operators and the useSetAsChooser() ordering as they are. A test needs little beyond checking that both branches are still reached on either side of API 8 and 9.